The KVUserApi interface declares every endpoint's return type as io.reactivex.k0_2. That name is unclear and tells a reader nothing about what the call emits. The other KV API interfaces and the onboarding repository declare their return types the same way. Callers and reviewers cannot tell from the signature that each request yields exactly one response or an error. The user API's endpoints should return RxJava's standard single-value type, consistent with the sibling APIs. Paths, request bodies and response models should stay exactly as they are.

Today KVUserApi imports io.reactivex.k0_2 and wraps every Retrofit method's response in it. That covers updateProfile, the two lite-profile lookups by Firebase id and by Kippo id, approveUserProfile, updateLocation, deleteUser, updatePremiumStatus and setUserToNeedsReview. Each is a POST that sends one body and gets back one model. That is exactly the shape of RxJava's Single. The opaque name hides this and makes the interface harder to read, and it does not line up with what the Retrofit RxJava adapter is normally configured against.

I am going to replace the import with io.reactivex.Single and swap the wrapper on each method. Every annotation stays as it is: the @POST paths, the @Body parameters and the @NotNull markers. The List<String> and List<Long> parameters and the response models also stay untouched. I considered an alias or a thin wrapper type to keep the old name alive. That would only preserve the confusion, and k0_2 appears to be used purely as a single-emission stream, so a direct rename is cleaner. Observable or Maybe would misdescribe these calls, because each one answers exactly once and a missing body is an error, not an empty result.

The same substitution has to happen across the sibling interfaces: likes and dislikes, usernames, onboarding registration, user code, recos, matches and user log. OnboardingRepository needs it too, and there the unclear annotation and date types also become @NotNull and LocalDate. Callers of these methods probably reference k0_2 in their own signatures or chained operators and will need the same rename. I still need to check them. It is also worth confirming that the Retrofit instance registers the RxJava2 call adapter, so that Single return types resolve at runtime.

For tests, I would stand up a mock web server and assert a few things per endpoint. Each method should emit a single deserialized model on success and signal an error on a non-2xx response. The request paths and bodies should be unchanged: update-location, delete-user, paid-premium and needs-review should hit their existing URLs, and the findByFirebaseId and findByKippoId lookups should serialize their id lists as JSON arrays. A compile-level check that no reference to k0_2 remains would catch any callers I miss.